Every group-section click listener reaches the layout controller through its own field name (controller, owner, groupController) and calls differently named methods for the same collapse-and-refresh step. The links toggle should work the same way as the other sections, so the show/hide behaviour stays consistent and is easy to maintain.

Right now GroupLinksToggleListener gets to the shared layout object through holder.controller. It logs the press through controller.app and, when the detail view is visible, calls controller.refreshLayout. When the detail is hidden it calls prepareLinksShow and prepareLinksViews and then holder.refresh. The Web, Patients, Sensors, Pending and Contacts listeners each do the same two steps under their own names (collapseAllSections, collapseSections, updateSectionsVisibility and so on). Because every section is being moved to one field name, grid, and one pair of calls, closeOtherSections then refreshSections, this listener has to follow or it will stop compiling.

I will keep the order the same so holder.refresh still comes last, and I will not change the HIDE/SHOW log text or the catch-and-log handling. The holder class needs to expose grid, and closeOtherSections must cover whatever the links-specific prepare methods used to do. I still need to check that. A test should confirm that a hidden links section closes the other sections, refreshes, and then calls holder.refresh, and that a visible one only refreshes the layout.